A long plural resource text that carries its own format arguments renders wrongly today: those arguments are ignored and only the count is substituted. It should render with the supplied arguments while still choosing the same plural form as a count-only text does.

For `LongPluralText`, the resolver always calls `formatQuantity(resources, text.resId, text.quantity, text.quantity)`. That helper takes the count as its only format argument, so any `text.formatArgs` is dropped. A string whose placeholders expect something other than the number gets the count in their place, or fails to format. I keep the existing call when `formatArgs` is empty, so count-only texts behave exactly as they do now.

When arguments are present, I call `resources.getQuantityString(text.resId, form, *text.formatArgs)`. That call needs an `Int` quantity for form selection. I derive it the way `formatQuantity` probably does: values above `Int.MAX_VALUE` map to "1" followed by the last two digits of the quantity, and everything else uses `toInt()`. That keeps the chosen plural form consistent between the two paths, though the helper still needs a check to confirm it matches.

Tests should cover three things. A text with arguments must render those arguments. A text without arguments must produce the same output as before. A quantity above `Int.MAX_VALUE` must pick the same plural form on both paths.